The sleep findings card shows the wrong things. The Level finding displays a raw formatted value where users expect a percentage. The TopApp finding builds its icon from a package-name field that no longer matches how the finding describes the app using the device. Both should show the right, current data.

Today the Level branch in SleepComposables reads fact.value and passes it to Formatters.format. That yields a plain number. A level reads better as a share, so I want it to come from fact.fraction through Formatters.formatPercent. I assume the fraction is a 0–1 value. Whether formatPercent expects that scale, and how it rounds or clamps values like 0 or 1, still needs a look. The units list and the text style from composer.k(q0.e5_2.a).h stay as they are.

The TopApp branch passes app.packageName to AppIconUi.AppIcon with size 28. The finding now probably exposes the app through a consumer object, so I take consumer.app instead. AppIcon's parameter type has to accept whatever consumer.app is, so its signature probably needs checking or updating too. A test should pin the percentage text for a known fraction, and that a TopApp finding renders the icon for its consumer's app.